The map screens check location permissions using raw permission strings compared against a bare 0, with a comment explaining that 0 means granted. This is hard to read and a typo in a string would go unnoticed. The checks should use the platform's named permission and result constants, with no change in behavior.

In EditMapFragment's map-ready path, right after setMapTypeIndex applies the saved map type, the code calls ActivityCompat.checkSelfPermission with the literal strings for fine and coarse location. It compares each result to 0 and enables setMyLocationEnabled only if both match. The comment's first sentence exists only to explain the magic 0. I'll pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. The constants hold the same values, so behavior stays identical, and the comment can shrink to the rule that both permissions are required. This file probably needs imports for android.Manifest and android.content.pm.PackageManager, which I still need to check.

MapFragment repeats the same check in onResume, onMapReady and updateLocationButton, and its updateLocationButton doc comment says "return 0". I'll update all of those the same way for consistency. A shared helper is tempting, but I'll keep this to a like-for-like substitution. A test should confirm that my-location is enabled only when both permissions are granted, and stays off if either is denied.